The media screen's header still declares its back/close button with the nav action from the old header-button type. Other screens and the menu matching logic already use the nav action defined on ToolbarItem. The media header should use that same shared action so that it builds and is judged consistently with the rest.

In MediaActivity, the header builder imports HeaderButton from the mvp header buttons package. It passes HeaderButton.NavAction.BACK to NotificationCardBuilder.button, along with the close-image theme key. NotificationCard implements ToolbarItem and holds its actionType as a NavAction. MenuActivityPredicate compares the header model's nav action against ToolbarItem.NavAction.MENU. The tour detail screen is also moving its BACK button to ToolbarItem.NavAction. A second, separate enum in the media screen would not match the builder's parameter type, so I switch the import and the BACK reference to ToolbarItem. I keep no adapter or alias around HeaderButton, because one enum avoids two values that look equal but never compare equal. The old type probably goes away once no screen uses it.

Nothing else in this method needs to change. The background image and colour keys stay as they are, and overlay is still set to true. A test should check that the media header model reports BACK as its nav action and carries the close image. It should also check that MenuActivityPredicate does not treat MediaActivity as a menu screen.